Building a link component in UIComponentFactory fails when no action method is given. The code always tries to build a method expression from the missing action method. A link without an action method should still be created, just with no action attached, so pages that only need navigation or display links still render.

Today, in both link branches of UIComponentFactory, the first (before the GRID_ENTRY case) and the later one that adds a param child, the code always calls createMethodExpression(actionMethod, String.class, ...) with an empty argument-type array and sets the result as the link's action expression. When actionMethod is null, that call probably throws, and the whole component build fails. So a caller cannot ask for a plain link.

I keep the link and its children as they are and only skip creating and setting the method expression when actionMethod is null. Putting in a dummy expression instead would leave the link with an action that does nothing. Both branches need the same guard. The link text handling after these branches is not touched. The tests now share one application scope across the JVM and set an EL ExpressionFactory, so tests can build real method expressions. Tests should check that a link built with a null action method has no action expression, and that a link built with a real one still gets it.